The network result callbacks on screens carry inconsistent, misleading names. Failures arrive through something called trackEvent, and successes arrive under several different names. Every screen should expose one clear success/failure pair, so the callback contract is obvious and consistent across the app.

In this activity, trackEvent looks like an analytics hook. It actually handles failed requests: it closes the smartRefreshLayoutView header or footer and then deals with the error. onResponse handles successful results. Across the other screens the success side is named onResponse, onDataResult, onRequestSuccess or onOrderInfoLoaded, and the failure side is always trackEvent. Readers have to learn each screen's naming to know which path they are in. I'll rename this class's pair to onSuccess and onFailure and keep the parameters and bodies unchanged. I'll also update the doc comment on requestPageByCategory, which refers to onResponse by name.

Because these methods are overrides, the base contract (probably on BaseActivity/BaseFragment or a shared callback interface) has to be renamed in the same change. The network layer that dispatches to it also needs updating, and every subclass has to move together, or @Override will fail to compile. The Kotlin subclass also changes its success method's params type from MutableMap<String?, Any?>? to Map<*, *>?, so the base signature and the Java overrides' raw Map parameters still need a look. A test should confirm that a failed request reaches onFailure and a successful one reaches onSuccess, with the refresh layout closed in both cases.